The coordinate values that `WidgetUpdateService` accepts and passes along are named as if they were the current X and Y of something live. In fact they travel under the "xpos"/"ypos" intent extras and are used to look up widgets by position. The naming makes the by-ID fallback and the by-location update harder to read and invites mistakes about what callers should supply. The parameters and locals should be named for the position they carry, consistent with the extra keys and the position lookup. No change in behaviour is intended.

Today `startUpdateById` and `startUpdateByLocation` take two strings called `currentX` and `currentY`. They put them into the intent under the keys "xpos" and "ypos". When the work is handled, those same extras are read back into locals also named `currentX` and `currentY`. From there they go to `updateWidgetsByLocation`, and that method hands them to `WeatherDataAccess.getWidgetsForPosition`. The word "current" suggests a live, changing reading. Everywhere else in this path the values are treated as a position: the extra keys say so, and the lookup method says so. So the names tell a different story from the code around them. That is the whole problem. Nothing behaves wrongly, but the names mislead anyone reading the fallback branch or writing a new caller.

I'm renaming them to `xPos` and `yPos` in every place they appear in this class. That covers the two static starters, the locals in the work handler, and the private `updateWidgetsByLocation`. These names line up with the extra keys and with `getWidgetsForPosition`, so each name matches its key apart from letter case.

I'm deliberately not touching the extra key strings themselves. Renaming "xpos"/"ypos" would be the other obvious way to make names and keys agree. But work may already be enqueued with the old keys, and other code may build intents for this service by hand. Changing the keys would silently drop the coordinates on those intents, and the fallback would then do nothing. Keeping the keys fixed makes this a source-only rename.

The edge cases I need to preserve are in the by-ID branch. A missing widget ID still comes back as -1, which sends the request down the location path. There, an update only happens when both coordinates are non-empty under `TextUtils.isEmpty`; otherwise the request is a no-op. That condition has to keep checking both values, just under the new names, with the same `&&` and negations. The auto-location action must still pass both values straight through to `updateWidgetsByLocation`. The early return for a null or empty list stays as it is.

Java binds parameters by position, so callers of the public starters need no edits. Still, it's worth a quick search to see whether any caller's own variable names repeat the "current" framing and deserve the same treatment. A test should pin down the following:
- Both starters still write the coordinates under "xpos" and "ypos".
- A by-ID request with no ID and both coordinates present reaches the position lookup with those exact values in X, Y order.
- A by-ID request with no ID and either coordinate empty triggers no lookup.
- The auto-location action forwards its coordinates unchanged.

These checks would catch an accidental swap of X and Y during the rename, which is the one real risk here.